The end-to-end app test walks through profile switching, but only the happy path: Kids is chosen at once, then Anna's PIN 1234 is typed. Nothing checks how the PIN sheet behaves: whether its indicators fill and empty as digits are typed or deleted, or what happens on a wrong PIN. We want the PIN sheet covered by its own focused test, including the wrong-PIN case, and the app-wide flow trimmed so the two tests do not cover the same steps twice.

Today signInTabsProfilesAndSignOut in AppScreenTest signs in, goes through the tabs, and then, before logging out, switches to Kids and back to Anna by typing 1, 2, 3 and 4. It only waits for home:rows and the tracker's profile name, so a broken indicator row, a Delete key that does nothing, or a wrong PIN that slips through would all go unnoticed. Adding those assertions here would make an already long flow test longer, and it would mix sheet details into a test about navigation.

So I am moving the switching into its own test, PinSheetTest in app.pin. It starts from the shared signedIn() helper instead of repeating the login steps. It keeps the Kids-then-Anna path and adds more. After typing 1 and 2 it checks two filled and two empty circles in pin_indicators, then that Delete brings this down to one. Next come three 9s, which makes a wrong four-digit PIN. Here the edge cases are timing ones. Shortly after the wrong entry, all four indicators should be filled and the row's layer should be shifted by the shake. About a second later the shift should be gone, the indicators empty, Delete hidden again, and the profile still Kids. Then 1234 should switch to Anna. I drive the main looper with idleFor so these checks run at fixed points in time rather than depending on await.

In AppScreenTest the block goes away, the test becomes signInTabsAndSignOut, and the class comment points to the new test for profile switching. The comment should also name the playback-timeout session resync that the class covers. That test is probably further down the file, and I still need to confirm it.